When playVideo is called with null options, the player screen opens without the media URL, so nothing can play. Callers should be able to leave options out and still have the video start, exactly as it does when options are given.

In StreamingMediaPlugin the intent for SimpleVideoStream is built with an extras bundle, but streamIntent.putExtras(extras) runs only inside the block that reads the options JSON. That bundle probably also carries mediaUrl, so when options is null the bundle is never attached and the activity starts with no URL. The fix is to move putExtras out of that block so it always runs, with any parsed options still added first. Rebuilding the intent separately for the null case would only duplicate the code. While I'm in this file, the URL check opens an HttpURLConnection and never closes it. I'll wrap the connect and response-code check in try/finally and call conn.disconnect(). The true or false result and the IOException handling stay as they are.

In PluginsTest I'll add a call to playVideo with null as the options argument, right after the existing playVideo case. The test should check that the opened SimpleVideoStream intent carries the same mediaUrl. The existing case with options and the playAudio error case should still pass unchanged.